Every paginated list screen (news list, global search, travel agencies, toilets, complaint results, comments, nearby places, and the shared main list base) repeats the same first-page reset, empty-view toggle and load-more completion logic in its success callback. The copies are drifting-prone and tedious to fix. I want that behaviour defined in one place and shared by all these screens, with no change in what the user sees.

Right now each onSuccess does the same steps. It clears data when requestPage is 1 and appends response.getDatas() when non-null. It flips the ViewAnimator with setDisplayedChild(data.isEmpty() ? 1 : 0) and calls notifyDataSetChanged. Then it calls loadMoreComplete if response.getPage() is non-null and requestPage is below getTotalPage(), otherwise loadMoreEnd. Apart from the response type and the complaint screen's count text, the only difference between screens is the animator field name (newsListAnimator, mVa, toiletAnimator, animator). I am pulling the reset, empty-view and load-more parts into a static Utils.pageDeal(requestPage, data, response, adapter, animator). It has to accept a generic BaseResponse so that MainListActivity<T> also fits.

The call goes before the append, so pageDeal cannot read emptiness from data alone after a clear. It has to work it out from the page number together with response.getDatas(). It must still treat a null page as the end of the list. ComplaintQueryResultActivity keeps its own count text. Files that lack the Utils import need it. A test should pin down the empty first page, the empty later page, a null page, and the last page.